When someone opens the editor's Add Text sheet and picks a text effect, the effect's font may still be downloading. If the user closes the sheet before the download finishes and the download then fails, the editor crashes when it reports the failure, and the user loses their work. A failed font download after the sheet has closed should be handled quietly. The editor should keep running, no text should be added to the page, and the pending download should be cleared. There should be a test that reproduces this sequence so it cannot come back.

In the font-failure callback for the Add Text sheet, `onFontUrlFailed` in the shared listener class, the error message is built before any check. It calls `getString` on the fragment itself, and only afterwards tests `AppUtils.isContextValid(activity)`, `isAdded()` and `getUserVisibleHint()` before showing a snackbar. A fragment's `getString` needs an attached context. Once the sheet has been dismissed, that call probably throws `IllegalStateException` outside the `try`, and this is what brings the editor down. The guards come too late to help.

The smallest fix is to resolve the string through the sheet's `activity` field instead of the fragment. That reference probably still points at the editor activity after the sheet detaches, so building the message no longer depends on the fragment being attached. The existing guards still decide whether a snackbar is shown. I could move the message lookup inside the guarded block instead, but that is a larger reshuffle. It would also leave `hideDefaultProgressBar()` ahead of the guards. I still need to check whether that call touches views that are gone after dismissal. If it does, it needs a guard too.

For the test, I'll first move the repeated "show the sheet the way the Add Text button does" setup into a small helper in this test class, so both tests share it. The new test has to make the font unreachable. I'll point `ApiConstants.fontBaseUrl` at a local port with nothing listening, and restore it in a `finally` block so other tests are unaffected. I'll give the sheet an effect whose only text uses a font that isn't on the device, call `AddTextBottomSheetFragment.prepareFonts(sheet)`, and then `dismissNow()` straight away.

The test then polls, for a bounded number of iterations, until `AppConfig.getInstance().downloadQueue` is empty, running the main looper on each pass so the failure callback gets delivered. It should check three things: the queue drains, which probably shows the failure was reported; the editor is not finishing; and the page's sticker view has no stickers. The failure path may also log through the analytics tracker, so setup should give `AnalyticsTracker` the same test preferences the pending list uses. That avoids a null-preferences crash that would hide the real result.